The challenge screen's code is hard to follow. Its fields are called `list` and `menu2`, but one is the tab strip of challenge categories and the other is the scrolling list of players. Several methods also bury assignments inside expressions, for example assigning `player` and `bar` inside an InfoBar constructor call, and they keep locals that are assigned but never read. The inbox screen has the same problems with `menu3`. Both screens should read plainly, with names that say what each widget is, while behaving exactly as they do today.

Right now ChallengeScreen holds a TabStrip in a field named `list` and a ScrollList in a field named `menu2`. That is backwards from what a reader would expect, since the field called "list" is not the list. The constructor builds one Tab per Challenge entry and places the strip at `Layout.top + 2`. It then places the ScrollList one gap below the strip and sizes it to fill the space down to `Config.screenHeight - Layout.bottomGap`. `onSelected` repopulates the ScrollList with one InfoBar per player. `onAction` reads the PlayerInfo tag back off the selected InfoBar to open the message dialog. Behaviour is fine. The trouble is readability.

Much of that trouble comes from dense expression forms. In the tab loop a `Challenge challenge` local is assigned inline and never read again. `onAction` assigns `bar` inside a cast only to call `getTag()` on it. `onSelected` declares `player` and `bar` up front, then assigns both inside a single nested expression that also chains `setTag`. The back-command case builds an `AchievementScreen` local that is used only once. The 65535 case assigns `data` to an unused `TaggedData`. None of these change behaviour, but each one makes the reader stop and check whether there is a side effect.

I'll rename `list` to `tabStrip` and `menu2` to `playerList`. InboxScreen's `menu3` holds the same kind of player ScrollList, so it also becomes `playerList`, which keeps the two screens consistent. I considered renaming only the worst offender. But the screens share the same `onAction` and row-building patterns, and a single name makes them easy to compare side by side. Both fields are private, so the renames stay inside each class. The compiler will catch any reference I miss.

For the expression cleanups I keep the evaluation order the same. In `onSelected` I read the PlayerInfo first, then construct the InfoBar with the same id, the same name-and-level line, the same wins/losses line and `false`. After that I call `setTag(player)` and add the bar to the list. Previously `setTag` ran on the new bar before `addItem`, and it still does, so the tag is present whenever the row is selected. Dropping the unused locals is safe because their right-hand sides are a plain cast, a Vector lookup and a variable read. None of them has a side effect beyond what the surrounding expression already did. Inlining `new AchievementScreen()` into `navigator.show` keeps the same construction and the same call order.

Some ordering details must not move. `tabStrip.handleKey(key)` has to run before `super.onKeyPressed` and before `playerList.onKey`, so the strip still sees every key even when a later handler consumes it. `drawContent` must still paint the player list first and the tab strip second, keeping the strip on top. The constructor must still finish with `tabStrip.notifySelection()` so the list is filled before the screen is first shown. `onSelected` must keep `reset`, `layout` and `refresh` after all items are added. InboxScreen's two population methods get the same treatment, and their time formatting stays unchanged: `Formatter.format(time, true)` in one, and `Formatter.format(time, false)` plus the suffix in the other.

There is no new behaviour to test. A regression check should pin down a few things. On construction the first tab's players appear. Switching tabs replaces the rows with the new challenge's players, and each row shows the expected name, level and win/loss text. Selecting a row opens the input dialog and sets `selectedName` to that row's player. For the inbox, both population paths should still render the same time strings. Beyond that, the change is mainly verified by compiling cleanly and checking that nothing outside these classes referred to the old field names.